On devices set to a locale that does not use ASCII digits, such as Arabic, Persian or some Hindi variants, theme effects that rely on PNG frame sequences do not load. The frame file names are built with the device's default locale, so the index digits come out as native numerals. The asset files on disk use plain ASCII digits like f0.png or f00000.png, so the lookup fails, and animated and single-image overlays silently disappear. Frame file names should resolve the same way on every device, whatever the user's language setting.

In ThemeEffectInfo, every place that turns a frame index into a file name calls String.format with Locale.getDefault() and either "%s%d.png" or "%s%05d.png". This covers the existence probe for frame zero, the loop that adds each frame through subtitle.addMediaFilePath, and the single-image branch that builds filePath for the chroma or blended case. Both naming schemes are affected, the unpadded one and the five-digit zero-padded one. The probed file is checked with exists() before the code decodes bounds with BitmapFactory, so a wrong name just makes the effect quietly skip.

The cause is that %d is locale-sensitive in java.util.Formatter. Under a locale whose default numbering system is not Latin, the digits are localized, and the zero padding in %05d uses the localized zero as well. The names on disk are fixed ASCII, so the formatted string never matches. The locale argument was probably added at some point to silence a lint warning about implicit locales. Choosing the device default was the wrong way to silence it, because these strings are file system identifiers and not text shown to the user.

The fix is to pass Locale.US, or another locale that is guaranteed to use ASCII digits, at each of those call sites. That keeps the explicit-locale form the lint check wants. I could also drop String.format and concatenate imageName with Integer.toString, padding by hand for the five-digit case. That would be more invasive, though, and would spread padding logic around. Locale.ROOT would work too. Locale.US is the conventional choice, and I will use it consistently in every call so none is missed. A partial change would be worse than none, because the probe would pass and then the loop would add paths that do not exist, or the other way round.

Edge cases: imageName is inserted with %s and is not affected by the locale. The path separator is handled by File. Indices above 99999 would simply widen under %05d, and that does not change. I should also look through the rest of the project for other String.format calls with Locale.getDefault() that build asset paths or numeric identifiers. That sits outside this file, though, and I will only note it.

A test should set the default locale to something like ar or fa, format names for both schemes, and assert that the results are exactly "f0.png" and "f00000.png" for index zero, and for example "f12.png" and "f00012.png" for twelve. At the integration level, a theme directory with ASCII-named frames should yield the expected count of media file paths under such a locale.